The enum that names a player's saved lineups (campaign, arena attack and defense, crypt, expedition and so on) is called LineupSlotType. That name reads like a position inside a lineup rather than the kind of lineup. Rename it project-wide so call sites read clearly, with no change in behavior.

Every hero-chooser and battle screen passes one of these enum values to its superclass to pick which saved lineup it edits. CampaignLevelScreen passes CAMPAIGN, the expedition and crypt screens pass EXPEDITION and CRYPT, and the campaign-battle and tutorial screens also pass CAMPAIGN. FormationUtil uses the enum to add heroes to, and remove them from, each lineup. The value selects a whole lineup, not a slot within one, so the name misleads. LineupType matches what it means and sits next to the Lineup and LineupSelectionMode message classes. A new alias type would leave two names for one concept, so I'm doing a straight rename.

The rename is mechanical. Each import and each qualified reference to the enum changes, along with parameter types in FormationUtil. Local parameter names such as lineupSlotType can stay for now. The loop over getValues() keeps skipping DEFAULT. I still need to check Player.getLineup, GameModes.getNetworkType and any network serialization that might depend on the class name. If the build compiles and the existing lineup tests pass unchanged, that covers it.